The test for the stations table builds its own copy of the "no network" setup and the internet-error dialog check, and the timetable tests already have the same logic as private helpers. The two copies can drift apart. The timetable tests' error check also never confirms that the dialog is actually on screen. Both test classes should share one setup and one assertion that also requires the dialog to be showing.

In OrariTest, noNetwork() nulls the active network info on the shadow ConnectivityManager. assertErrorDialog() compares the latest alert dialog's message with R.string.dialog_menu_internet. Both are private. StazioniTableTest.withoutNetworkTheTitleShowsTheErrorDialog repeats the connectivity setup inline. It asserts that ShadowAlertDialog.getLatestDialog() is showing and then checks the same message. So the stations test is the stricter one, and the timetable tests accept a dismissed dialog that happens to carry the right text. I want one shared version that keeps the stricter behaviour. The smallest step is to make the two OrariTest helpers package-private and have StazioniTableTest call them. A separate utility class would be tidier, but two methods don't justify a new file yet.

assertErrorDialog() should fetch getLatestAlertDialog() once and assert isShowing() on it. It should then read the message from that same instance, so the check can't pass on a different dialog. I'll import android.app.AlertDialog and use the short name in nextFive too. After that, StazioniTableTest no longer needs Context, ConnectivityManager, RuntimeEnvironment, ShadowAlertDialog or assertTrue. The existing OrariTest callers of assertErrorDialog() will now also require a visible dialog, so I need to check that each of those tests leaves the dialog showing at the point of the assertion.